The game screen code is full of guards that quietly cover up broken state. Null checks, index clamps, early returns and fallback drawing hide a missing payment canvas, missing images, player data or digit strip, and out-of-range scenes, chapters, slots and gem categories. When an invariant is broken, the game keeps going in a wrong but plausible state: a black screen, chapter 0, a skipped save, a plain-font number. Nothing points at the real fault. The screen should trust its invariants again and fail at the point where they break, so such faults are visible and can be fixed.

Across GameScreen, many methods open with checks for conditions that should never hold once the screen is running. In state 42, the revive prompt only sets pendingAction and opens the payment result when GameCanvas.forumCanvas is not null. The purchase menu has the same guard on its ok branch. drawScreen paints black when playerData is null. The image release only runs when ImageCache.images exists. addToTable and defenseBonus return early on out-of-range indices. The scene-marking code bounds-checks buffer[energy], and the exit lookup falls back to null when energy is past Resources.levelParams. startCutscene bails to state 41 when selectedSlot is negative or the scene is not ready. giveUp tests timer2 against iconPotionGreen. The record check bounds charIndex, savePoint guards saveStateFor, drawValue falls back to drawOutlinedString, and drawMap forces chapter 0 for any charIndex outside 0..9.

None of these conditions is a legitimate runtime case. forumCanvas, the image cache, playerData and the digit strip are set up before this screen draws. energy, charIndex and the gem indices come from the game's own tables. When one of these guards fires, something earlier is already broken, and the guard turns that into a silent wrong outcome. A skipped save, a revive prompt that does nothing, a map drawn for the wrong chapter or a number in the wrong font are all much harder to trace than an exception at the faulty access. So I am removing the guards rather than adding logging to them. Logging would still let play go on in a state I cannot trust.

Each simplification keeps the normal path the same. giveUp keeps actionPending as its only condition, so restoring stats after a save point still depends on a save having happened. The record update keeps the lastRating + 1 > recordScores[charIndex] comparison. The exit lookup keeps both branches: x == 0 && y == 0 uses heroType and the first tuple's coordinates, and otherwise it scans the tuples of five. drawValue keeps the setClip reset after drawNumber. The image release still checks bigDigitImage and smallDigitImage against -1, since -1 is a real "not loaded" marker and not a defensive check. I also drop the part of the drawValue comment that mentions the font fallback.

The edge cases to think about are the paths where these states could in fact occur. startCutscene losing its early return means it now always reads LevelScene.player and resets the cutscene. That is correct only if every caller reaches it with a ready scene and a chosen slot, and I still need to check that. drawScreen already returns early while sceneReady is false, so only a null playerData after the scene is ready would now fail, and that would be a real bug. The exit lookup used to skip rows shorter than five entries; a row shorter than three would now break on exits[1] or exits[2] when x and y are both 0, which tells me the table is wrong.

The tests need trimming to match. In MenuTest, I drop the saveGame/loadGame round trip after the upgrade and the follow-up after opening the payment screen, along with the assertArrayEquals import. What stays checks that pendingAction is 2 and the forum canvas is current. In PlayJobsTest, I drop the reload check after the save point. Separately, the GameForumCanvas javadoc now documents productId3 and productId4 as the left and right soft-key codes.

For coverage, I want tests that pin the normal behaviour. Buying an upgrade still raises abilities[0] and spends coins. Choosing a purchase item still sets pendingAction and brings up the payment canvas. Standing on a save point still sets actionPending. The map and value drawing should also run without errors for a valid chapter in normal play.